In the wind-accumulation tick logic of WindChannelBlockEntity, the local holding the storage threshold has a meaningless name, `val`. That makes the comparison against `windAmount` hard to read. Give it a name that says what it is. Wind behaviour must stay exactly the same.

Each counted tick, the code picks 2400 when `Global.wind.gusty()` is true and 3200 otherwise, casts that to short, and stores it in a local called `val`. It then adds 2 to `windAmount` in a gale and 1 otherwise, and calls `incrementWindStorage()` once `windAmount` strictly exceeds that value. The comment above explains it as a threshold, but the name `val` says nothing, so a reader has to work backwards from the comparison to understand it. Calling it `threshold` lines the code up with the comment.

This is a rename only. The ternary, the short cast, the increment and the strict greater-than stay as they are, so the 3201 and 1201 tick counts in the comment still hold. The variable is local to this block, so nothing outside it changes. No new test is needed, though any existing timing test should pass unchanged.